Reading a setting can crash the app. Some keys end up equal once the hidden key strings are resolved, so a single preference entry may be written as one type and read back as another. When that happens, the typed getters in SettingsStore throw instead of returning a value. Readers of boolean, int, long, float and string settings should get the caller's default when the stored value has a different type, so one mismatched key no longer brings the app down.

Right now getBoolean, getInt, getLong, getFloat and getString in SettingsStore pass straight through to the matching getter on getPrefs(context). SharedPreferences throws ClassCastException when the stored value's type differs from the one asked for. Several key strings become the same key once resolved, and different callers store different types under it, so any typed read of that entry can throw and the exception reaches the caller. Renaming the keys would mean touching every caller, and existing stored data would still hold the clash. A type check before each read would mean fetching the value first. The narrowest fix is to catch ClassCastException inside each getter and return def. The put methods stay as they are, since a write simply replaces the value whatever its type.

The tradeoff is that a mismatched read now quietly gives the default, so a caller can't tell a missing key from a wrong-typed one. That is acceptable for settings. I catch only ClassCastException so that other failures still surface. getString can still return null when def is null, same as now. Any other typed readers in the class, perhaps for string sets, still need a look. Tests should store an int under a key, then call getBoolean, getLong, getFloat and getString on that key and check each returns its default, while a same-type read still returns the stored value.